The reservation request model for creating a pre-reservation types its start and end dates, and the parameters of its `from` factory, with an opaque type imported from `md.j_2`, whose meaning is unclear. These should be ordinary ThreeTen-BP `OffsetDateTime` values, matching the other reservation request and response models, so callers pass standard date-time values and the code reads clearly.

Today `RequestCreatePreReservation` imports `md.j_2` and uses it for `reservationStartDate` and `reservationEndDate` (both tagged `@RequestJstOffsetDateTime`) and for `startDateTime` and `endDateTime` in the companion `from`. What `j_2` is remains unclear from its name. The comments describe a JST offset date-time of the form YYYY-MM-DDTHH:mm:ss+09:00, so `org.threeten.bp.OffsetDateTime` is the natural type. The sibling models (`RequestCreateReservation`, `RequestUpdatePreReservation`, `ResponseCreatePreReservation`) are switching to the same ThreeTen-BP types in the same change, so everything stays consistent and values can move between them without conversion.

I replace only the import and the type names. The `@RequestJstOffsetDateTime` annotations stay as they are, so serialization should still send JST. Callers of `from` probably already pass compatible values, but each call site still needs a check. The JSON adapter behind the annotation also needs a look to confirm it accepts `OffsetDateTime`. A test should serialize a request and assert that both dates come out with a +09:00 offset in the expected format.